The Singpass sign-up screen breaks when it is opened fresh, for example after the app's process restarts and no Singpass login is kept. Registering then crashes or sends the wrong Singpass identity instead of the one whose MyInfo the form just retrieved. After a successful registration, users on older Android versions, and users who refuse or dismiss the location prompt, never reach the main screen. Some failed server responses leave the progress dialog up with no message, and only the first session cookie is stored. Registration should always use the retrieved person and always end on the main screen or an error.

In `register()` the code reads `User us` from `Helper.getItemParam("keyUser")` and passes `us.getSp_uuid()` straight into the `RegisterRequest`. That only works if an earlier login step left a user in that holder. When the form is opened fresh, for instance after the process was restarted, `us` is null and the call throws. Even when it isn't null, it may describe a previous login rather than the person whose MyInfo this screen just retrieved. The activity already has an `sp_uuid` field, which is probably filled when the MyInfo data comes back. So I'll send that field, and fall back to the stored user's value only when the field is empty and a user is actually present. I won't keep `us` as the primary source, because the retrieved identity is what the user is looking at on screen.

The cookie loop iterates over `cookies` but always reads `cookies.get(0)`, so every pass stores the first cookie again. Indexing with `i` fixes that. `createCookiesSession` is still called once per cookie, so if it overwrites rather than appends, the last cookie wins. How it stores them is worth a look, but I'm not changing that contract now.

In the response callback, the inner branches already show "Internal Server Error" and dismiss the dialog. The enclosing check has no else, though, so when that outer condition fails nothing happens and the progress dialog stays up. I'll add an else that shows the same message and dismisses the dialog. That keeps the failure path consistent with the existing text and doesn't invent new wording.

The location flow has two dead ends. In `checkPermissionLocation`, when fine location is granted but the device is below Android R, the nested `SDK_INT >= R` check simply falls through and nothing starts. I'll collapse it into one condition: below R, or background location granted, opens `MainActivity` and finishes; otherwise it asks for background usage. `onRequestPermissionsResult` for `LOCATION_PERMISSION_CODE` indexes `grantResults[0]` without a length check, and a dismissed prompt can deliver an empty array. It also does nothing at all on denial, or on pre-R devices after a grant. Registration has already succeeded by then, so location is optional. I'll continue to the main screen when the result is empty, denied, pre-R, or background is already granted, and only ask for background usage when fine was just granted on R or later without background. The background branch gets the same length guard, defaulting to `PERMISSION_DENIED`; it already goes on to `MainActivity` either way.

The ordering inside the combined condition matters. The empty-array check has to come before the `grantResults[0]` comparison so the short-circuit protects the index. I'm leaving `askPermissionForBackgroundUsage` and the outer else of `checkPermissionLocation` untouched; the latter presumably requests fine location.

For the test, I'll build the activity from scratch with no stored user and deny both location permissions. Then I'll retrieve Singpass for a known person and fill the form. After clicking register, I'll assert that the server recorded that person's `sp_uuid` for the registered email. Next I'll feed a denied result for the last requested permission and assert that the activity is finishing and that `MainActivity` was started. I'll skip the permission-request intent that is queued first. That pins down both the crash fix and the denial path.